Several live-class adapters each carry their own copy of the same code: a plain text row per class showing its title, backed by a list, with a click handler attached. ChapterAdapter is one of them. It differs from LiveClassAdapter only in what a tap does, which is b_2 case 13 playing the class in YoutubePlayerActivity. We want ChapterAdapter to reuse LiveClassAdapter's rows while keeping its own tap behaviour, so that a change to how rows look happens in one place.

ChapterAdapter today is its own RecyclerView.Adapter. It keeps a private items list, creates a bare TextView for each row, sets its text to the class title, returns items.size() as the count, and in onBindViewHolder attaches new b_2(this, item, 13). LiveClassAdapter does the same work, except that its onBindViewHolder builds new ActionClickListener(this, item, 15). NavigationLiveClassAdapter is a third copy. The only real difference between them is the click listener, so I am putting a protected rowClick(NavigationLiveClassDataModel) hook in LiveClassAdapter and having its bind call it. ChapterAdapter then extends LiveClassAdapter and overrides rowClick to return b_2 with case 13. Its constructor calls super(activity, items). It keeps its public activity and intent fields, since b_2 probably reads them. I could make the listener a constructor argument instead, but it needs `this`, and a hook that subclasses override is the simpler fit. ItemListAdapter and ItemGridAdapter get the same treatment with an action() hook.

The main thing to watch is that b_2 still accepts a ChapterAdapter. It still does, because b_2 receives the subclass instance just as before. ChapterAdapter's imports need pruning. A test should check three things. Rows still show the title. The count matches the list. A tap on a ChapterAdapter row runs b_2 case 13, not ActionClickListener 15.